The dry-run validation of a bulk tag upload, validateMassiveTemp, reports failures only when the last row is bad. A file with a failing row earlier on gets back a count of passed cells, as if it were acceptable. Any failing row should make the whole result -1, so that callers reject the file before anything is saved.

Inside the nested loop over rows and columns, saveReg is reset to true whenever the column index is 0. That means every new row starts clean. A failing cell clears the flag only until the next row begins. After the loops, only the last row's state decides the outcome. Earlier failures do leave log entries behind, but they do not turn the result into -1, and the Javadoc and inline comment describe exactly this behaviour. I will reset the flag only on the first row, using saveReg = x==0 || saveReg, so that once it goes false it stays false through the rest of the file. I also need to check whether anything inside the row logic depends on the flag being fresh per row, and I need to update the Javadoc and the comment after the loop.

The test with two rows, a bad first row and a valid last row, previously expected 4. It should now expect -1. It should still find four rejected log entries under device code '1', none under '2', and an empty TB_TEMP. That confirms every row is still validated, with nothing saved.